Our product-list adapters each take their own bean type for the same kind of goods row: guess-you-like, hot ranking, today's recommendation, Chinese/Western filter, and the empty-cart suggestions. Callers cannot feed one goods list to several of these screens. They should all accept one shared goods item type.

Right now ShouYe_Guess_Like_Adapter holds a List<ShouYeGuessEntity.DataBean> and takes one in its constructor. Some of its siblings each tie themselves to a separate entity. HotRakingAdapter uses HotRankingEntity, TodayRecommendAdapter and NagivationAdapetr use ToDayRecommendEntity, and Chinese_Wernst_FlillterAdapter uses ShouYe_Chinese_Werst_Entity. GuessAdapter and EmptyShopCar_Adapter also use ShouYeGuessEntity. Every one of these shows a goods row and opens Goods_Detailes. Because of that split, data fetched for one screen cannot go to another screen's adapter without being copied into a different type. I'm standardising on ConcreteSearchBean.DataBean. The search results already arrive in that shape, so it seems the natural common type. Adding mappers between the existing entities would keep the duplication in place.

In this adapter the change is the import, the field type and the constructor parameter. The binding code reads fields from the item, so ConcreteSearchBean.DataBean probably needs the same accessors (image, name, price, id) that the old bean offered. I still need to check that. Every caller that builds these adapters also needs a look, because each now has to parse and pass ConcreteSearchBean lists. A test should confirm that a ConcreteSearchBean item binds its name, price and image into the guess-like row, and that tapping the row opens Goods_Detailes with that item's id.